The first-page success path and the failure path in this index callback still call accessors on the account, settings, API and fragment classes under names and types those classes no longer use, so the code does not build. The page-1 behaviour must keep working: storing user-center actions, requesting extras, and the server-time check.

On page 1 the callback stores the response's user-center actions on AccountManager.instance.userCenterActions. It reads an extra-game-list parameter from SettingsStore.instance, requests the extra list through GameBoxApi.instance.getExtraGameList with an ExtraGameListCallback, and passes bean.getTime() as a String into AppHelper.showTimeErrorDialog. On failure it reaches the recycler view through TabJingxuanFragment.getRecyclerViewOf. The sibling callback now uses AccountManager.instance.actions, SettingsStore.INSTANCE.getVirtualPhoneFlag() and GameBoxApi.instance.getIndexExtra. I will align this file with those names rather than add shims to the shared classes, since other callers have already moved.

The time becomes a long, which probably matches what getTime() and showTimeErrorDialog use now. The extra request goes to JingxuanDataCallback, and failures go through accessRecyclerView. Null actions must still replace earlier ones. A test should check that page 1 overwrites actions, even with null, that it calls getIndexExtra once with the flag, and that onFailure passes code and msg to onNg.